Invoice runs build invoice headers with their lines in memory, but the lines never reach the database. Today the invoice-line persistence delegate has no insert for a line and no way to clear a header's existing lines. A header can therefore be written while its wash, sales and product lines are dropped. The lines need to be stored in INVOICELINE along with their header. Product lines must also keep the product, size definition and finishing method they bill. Without this, a generated invoice has a total but no lines behind it.

PDInvoiceLine today is a PersistenceDelegate for InvoiceLine that carries only query and update methods such as changeContractPO. It defines no CREATE statement, no REMOVE_ALL, and no create or setParentID override. The header delegate now stores its lines through genericStoreAll(ih.getID(), ih.getInvoiceLines(), InvoiceLine.class) in actionsAfterCreatePO. That generic path probably expects the child delegate to supply those statements and hooks, so at the moment it has nothing to run.

In the constructor I set CREATE as an insert of the 15 INVOICELINE columns, using getParams(15) in the same way as the header delegate. I set REMOVE_ALL to delete the rows by INVOICEHEADER_ID. setParentID writes the new header ID onto line.getInvoiceHeader(). That depends on every line having its header set, which the new InvoiceLine.setInvoiceHeader makes possible. Whether every generator sets it still needs checking, because a null header would fail with a NullPointerException. create takes the next ID from the INVOICELINE sequence and binds the values, stamping sysUserID and the current time.

The product, size definition and finishing method live only on InvoiceLineProduct. I check the type with instanceof and bind null for ordinary lines, and also for product lines where any of the three is missing. I do not widen InvoiceLine with product getters. The invoice line type is also optional and is bound as null when absent. The new getCode and getDescription getters on InvoiceLine are needed for the bind. A test should store a header with one plain line and one product line. It should check that both rows carry the new header's ID and their line numbers and amounts. The product columns should be filled only for the product line, and re-storing should clear the old lines before inserting new ones.